When access is approved while the app is in the background, the periodic check posts the approval, but the trips are not synced yet. A user who opens the app from that notice can land on an overview with no trips. The background check should also fetch the user's trips and tracks as soon as it sees the approval. Then, when the user comes back, the overview already shows the synced trip and its tracks. The onboarding journey test should cover this background path, not only the on-screen "Jetzt prüfen" path.

Today `check()` in `AppContainer` refreshes `access` and `updates`. If the access state is `AccessState.Approved`, it refreshes live data through `liveRefresher.refresh()` inside a try that catches `IOException`. Nothing in it syncs trips. So the background worker can notice the approval and post it, yet the repository stays empty until some foreground action triggers a sync. The journey test never shows this because it clicks "Jetzt prüfen" while the activity is on screen and then waits for "Herbst am Walchensee".

The smallest fix is to call `synchronizer.sync()` in the approved branch, before the live refresh. I could instead sync when the activity resumes. But then the user would open the app to an empty overview and wait on the network. It would also fail offline, even though the background run had a chance earlier. Putting it in `check()` makes the notification and the data arrive together. I also update the KDoc so it no longer says the check only refreshes access, update and live.

There are edge cases. The sync runs on every periodic check while the user is approved, not only on the transition, so I should make sure repeated syncs are cheap and do not duplicate trips. The sync sits outside the `IOException` catch that guards the live refresh. I need to look at how `CheckWorker` treats an exception thrown from `check()`, so a failed sync does not break the rest of the run. Revocation still has to wipe synced data, and the test keeps checking that at the 61 s mark.

The test should pin down the background path. After registration reaches 41 s, I move the activity scenario to `Lifecycle.State.CREATED`. Then I run `CheckWorker` directly with `TestListenableWorkerBuilder` and assert the repository holds one trip before the UI comes back. After resuming, the overview must show "Herbst am Walchensee". Opening the sheet via the "Drag handle" description, I scroll the vertically scrollable node to "Von Kochel am See nach Walchensee" and "Von Walchensee nach Einsiedl". The final notification assertion changes from an empty list to exactly "Du bist freigeschaltet". That shows only the approval was posted while away, and the later revocation, seen on screen, was not.